The generated add-feature classes are full of redundant casts, such as string literals cast to String, empty strings cast to Object, and numeric strings cast to String before being passed as property values. They add noise and may trigger compiler warnings. The generated code should read cleanly with identical behaviour.

In AddFeatureEnumType the label-building block wraps the literal "${name}" in a String cast three times: when sizing _values, in the loop bound, and when picking the i-th part to evaluate. A string literal is already a String, so the cast does nothing. The same pattern appears in AddFeatureEnumLiteral. The primitive API input and output features cast "" to Object when filling slots. AddFeatureServers casts "0" and "6" to String for its margin properties. None of these casts affect overload choice or typing. Storing a String into an Object[] slot or passing it as a String argument compiles the same way, so removing them changes no behaviour.

I keep the structure as it is. The repeated split calls and the empty-string pre-fill stay, because merging them would be a separate refactor. The goal here is only to strip noise across the generated files. Other feature classes probably contain the same casts and need the same treatment. The templates that emit this code likely need fixing too, otherwise the next generation brings the casts back. I still need to check that. A test should confirm that enum type and literal labels still render the evaluated name through "%s", and that the "formatString" and "Params" properties are unchanged.